The price comparison sample always shows the price for 10 units of content, whatever scale factor is set. It should show the price for 10 raised to `multiplicarPor` units (1, 10, 100, …), so users see a sample at a sensible quantity for each product.

In `elASaleA` and `elBSaleA`, the loop runs `for (j in 0..multiplicarPor)` and assigns `i = 10` on every pass instead of multiplying. As a result `i` is always 10 when `multiplicarPor` is 0 or more, and it stays 1 only when `multiplicarPor` is negative, because the range is then empty. The intent is to compute 10^multiplicarPor, so the body must be `i *= 10`. The range must also start at 1 so that it runs exactly `multiplicarPor` times, since 0.. would add one extra factor of ten.

I keep the simple integer loop rather than calling a floating-point power function, because `i` is an Int used as a unit count. The duplicated logic in the two methods gets the same fix. Tests should check that `multiplicarPor` values of 0, 1 and 2 give 1, 10 and 100 units, and that the price equals `precioUnContenido() * i`. Very large exponents would overflow Int. How `multiplicarPor` is chosen probably needs a look elsewhere.